The explore tab's offline behaviour has no test. If the web page cannot load because there is no network, the user should see the error screen with the "no internet" title in place of the web view. Pressing the action button should hide that screen, show the web view again and reload the page the user started on. Nothing verifies this today, so a regression could leave users on a blank page or a stuck error screen. Please cover it, and clear out the imports in this test file that nothing uses any more.

The explore job tests already launch the main activity through `startMain`, open the explore screen against a local NanoHTTPD page with `openExplore`, and check where navigation goes. No test drives the explore screen's failure path. As far as I can tell, the fragment already hides its web view and shows an error container with a title and an action button when loading fails. It probably picks the "no internet" wording when the connectivity manager reports no active network. I want to pin that behaviour down without changing it, so this is a test-only change.

The awkward part is producing a real load failure under Robolectric. The WebView never fetches anything there, so I cannot cut the server and wait. Instead I take the client the fragment installed via `shadowOf(explore.webView).webViewClient` and call `onReceivedError` on it directly. That means building a `WebResourceRequest` and a `WebResourceError` by hand as anonymous objects. The request points at the start page and reports `isForMainFrame` as true, because a failed sub-resource probably should not replace the whole screen. The error uses `WebViewClient.ERROR_HOST_LOOKUP` with a disconnected description, which is what a real offline load looks like. Before firing it, I clear the active network through the shadow `ConnectivityManager`. That way the fragment's choice of message is driven by connectivity and not just by the error code.

The assertions after the error are these:
- The view with id `error_container` is visible.
- The web view is gone.
- The `error_title` text equals `R.string.no_internet_title`.

I compare the title against the resource string, not a literal, so a change of wording does not break the test.

Retry needs care. If I only check `lastLoadedUrl` after clicking `error_action_button`, it would already equal the start page from the initial load, and the test would pass even if retry did nothing. So I load "about:blank" first to move `lastLoadedUrl` off the page. Then the click, visibility flips back, and `lastLoadedUrl` must equal the original start URL. I leave the connectivity state empty during retry. The test is about retry reloading the page, not about whether the network came back.

The other work in this file is import hygiene. Several imports no longer appear to be referenced anywhere in the file: `PicassoProvider`, `ShadowEnvironment`, `Context`, `Looper`, `SearchView`, `NavHostFragment`, `ApplicationProvider`, the `Application` class, the coroutine `Dispatchers` and `runBlocking`, the zip stream classes, and `Robolectric`. They are probably left over from helpers that moved into `TestApp`, and I will confirm each is unused before dropping it. The new test needs `TextView`, `WebResourceError` and `WebViewClient`. `WebResourceRequest`, `Uri`, `View` and `ConnectivityManager` are already imported. The new test lives in the same class as the existing ones, so any shared teardown in the existing `@After` applies to it as well.